The quote card's swipe handling still implements the old gestures swipe interface. The project is moving to the SwipeListener in the media crop package, and this handler has to implement it so that vertical swipes on quotes keep triggering the export-variant actions.

Right now QuoteSwipeListener implements gestures.SwipeListener and overrides onSwipeTop and onSwipeBottom. Each override calls listener?.onItemViewClicked with the item, the position captured at construction, and the view. The top swipe passes ExportFormatVariant101 and then logs. The bottom swipe passes ExportFormatVariant100. The interface I'm switching to, app.media.crop.SwipeListener, names these callbacks onSwipeUp and onSwipeDown. So I change the import and rename the two overrides. Their bodies stay as they are, including the order of reporting before logging.

I'm keeping the log strings "onSwipeTop" and "onSwipeBottom" as they are, so log searches still match. The other overrides in this class probably need to be checked against the new interface too. Any code that builds this listener or calls onSwipeTop/onSwipeBottom directly will need updating. A test should check that onSwipeUp reports ExportFormatVariant101, onSwipeDown reports ExportFormatVariant100, and both use the position captured at construction.